MainTitleLambda and its sibling composable lambdas refer to Kotlin runtime and Compose types through short, unclear package aliases like lk, mk, yj and app.ui4. A reader can't tell what these are. They should refer to the standard Kotlin and Compose names, so the code reads clearly and lines up with the library APIs it really uses.

Today MainTitleLambda extends mk.Lambda, implements lk.Function2, takes an app.ui4.Composer and ComposerImpl, and returns yj.Unit.a after picking a Caption string. These aliases stand for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.Unit. With the real names the class matches what the rest of the codebase is moving to. I switch the imports and change the return to Unit.INSTANCE. The behaviour stays the same: the same Caption call and the same string resource.

This isn't a single-file edit. Every file that imports these aliases has to move at the same time, or the types won't match across class boundaries. That includes ItemsTabContent, where k_2 becomes Function1 and Intrinsics.F becomes checkNotNullParameter, and BannerLambda, which moves from LambdaBase to Lambda. Some aliases, such as app.ui4.Applier, o_2 and y_2, remain unresolved for now. The check that matters is that the project still compiles and the title screen still shows the same caption.